Clearing the storage cache from a page does nothing unless the page has first asked for the cache size. If the user taps "clear cache" straight away, the WXStorage database stays on disk, yet the page is still told it worked. Both AppModule and UtilsModule should clear the cache and answer "Success" whether or not it was measured first. The wifi/mobile checks should also be callable from a page with no arguments.

In UtilsModule today, clearCache deletes only `cacheFile`. That field is set only as a side effect of getCacheSize. A fresh module that never measured has `cacheFile` null, so clearCache skips the delete but still reports back. AppModule probably has the same pattern; I still need to check its code. My fix is for clearCache to call getCacheSize when `cacheFile` is unset, and then delete. I could compute the database path again inside clearCache, but reusing getCacheSize keeps the WXStorage path in one place, and its comment already says it sets `cacheFile` for clearCache. I'll update that comment to mention the new use. One edge case: the file may already be gone, for example when the other module has just cleared it. Deleting a missing file just returns false, so the callback should still answer "Success".

The test should write a real item through WXStorageModule so the database exists. It then calls AppModule's clearCache on a fresh page with no prior measurement and asserts that the WXStorage database path no longer exists. Next it calls UtilsModule's clearCache on the now-missing file and checks that the answers are exactly "Success", "Success". Separately, the isWifi/isMobile calls in tellsWifiFromMobile no longer pass `page.activity`. AppModule's methods probably need to read the context from their instance instead of taking one as an argument, and I still need to look at that code and adjust it to match.